The like and unlike calls for comments and for announcements, essentials and ads still point at an older set of endpoint constants in ApiUrls. Most of the app has moved to one naming scheme for endpoint fields, with `ApiUrls.a` as the host prefix instead of `baseUrl`. These two praise methods are the holdouts. Please point them at the current endpoint fields so the old duplicates can go and each URL is defined in one place. Which endpoint each comment type and like/cancel choice reaches, and the request parameters, must not change.

The model has two methods, both building a `HttpParamsMap` and choosing a URL from the comment type and `likeOrCancel`. The comment praise method always sends `uid` and `msg_id`. It starts from a default and then branches. `COMMENT_DYNAMIC_TYPE`, `COMMENT_NOTE_TYPE`, `COMMENT_TALK_TYPE` and `COMMENT_NOTICE_TYPE` each pick a like or cancel endpoint. `COMMENT_TEST_PAPER_TYPE` and the literal 6 share one pair. Type 7 always uses the essential like URL. Type 10 picks the ad pair. The second method sends `uid` plus a type-specific id key (`announ_id`, `essential_id` or `adver_id`). It also defaults to the announcement like URL when the type doesn't match. Every URL is read from upper-case constants such as `DYNAMIC_COMMENT_PRAISE` and `NOTICE_CANCEL_PRAISE`.

The problem is duplication, not behaviour. ApiUrls now has a second family of fields in camelCase, e.g. `askMsgPraiseUrl`, `noteMsgCancelPraiseUrl` and `essentialGiveUrl`. Other callers are moving from `ApiUrls.baseUrl` to `ApiUrls.a`, and from the upper-case comment constants to the camelCase ones, as the notice comment model does with `announcementMsgAddUrl` and `adMsgAddUrl`. Keeping both families in this model ties the old names to the code and leaves two sources for the same endpoint. I'm not clear what the short name `a` means, but it is the prefix the rest of the code settles on, so I follow it.

The fix maps each old constant to the matching camelCase field. Dynamic comments become the `askMsg` pair, talk comments the `questionMsg` pair, notice comments the `announcementMsg` pair, test paper the `buyMsg` pair, and ads the `adMsg` pair. For the non-comment method, the announcement, essential and ad constants become `announcementPraiseUrl`, `essentialGiveUrl` and the `ad` praise pair. I considered folding the branches into a lookup table keyed by type, but that changes the control flow and risks moving the fallbacks. A straight rename keeps every branch condition, every default and every param key as they are.

The quirks must stay as they are. An unknown type in the comment method still falls back to the dynamic-comment like URL, even for a cancel. Type 7 still ignores `likeOrCancel` in both methods. Type 6 still shares the test-paper branch. In the second method an unmatched type still adds no id param. The key risk is that the upper-case constants are full URLs passed straight to the request via `finalUrl`, with no prefix added here. So I still need to check in ApiUrls that each camelCase field I use is also a full URL built on `ApiUrls.a`, as `testPaperCategoryListUrl` and `categoryListUrl` are. If not, this model would send requests to a bare path. I also need to confirm each pairing, like "ask" for dynamic and "buy" for test paper, hits the same path the old constant did.

Beyond this file, the same move runs across the app. Attention, password change, avatar and cover image loading, everyday learning, notice list, membership rules, web-view post and image upload all switch from `baseUrl` to `a`. Once every reference is gone, the upper-case praise constants and `baseUrl` can be dropped from ApiUrls. A project-wide search should confirm nothing still reads them before removal.

A test should capture the URL and params handed to the HTTP client for each comment type with `likeOrCancel` true and false. That includes type 6, type 7 under cancel, and an unknown type, and each should produce the same endpoint string as before. For the second method it should also assert the id key per type, and that no id key is sent for an unmatched type.